This file fails to build after the recent renames and moves elsewhere in the project. Several imports point at names that no longer exist where they are expected: the selection state type, the click and selection lambdas, and the storage UI helpers such as StoragePermissionRequest, checkFunctionArity, listOfArray and singletonListOf. Two call sites also fail to type-check. ActionLambda should compile against the current layout and keep its behaviour: the same navigation icon padding, and the same way a pending Set value is merged into a list.

Right now ActionLambda imports app.files.SelectionState, app.handlers.ClickLambda and app.selection.SelectionLambda, and imports the storage helpers as top-level functions of app.storage.ui. The surrounding code has been reorganized. The storage helpers are now static members of AppUtilsKt, and other classes have new readable names. So these imports no longer resolve. I don't want to touch every use site in this large `when` body. I'll keep the local names through import aliases instead: SelectionState becomes an alias for di.BaseViewModel, ClickLambda for app.ui.SwitchLambda, and SelectionLambda for app.filelist2.FileListActionLambda. The helpers get imported through app.storage.ui.AppUtilsKt. The aliases keep the change small and the body unchanged. I still need to confirm that each aliased class has the constructor shape used here, for example ClickLambda(9, target as Activity).

Two call sites break as soon as the imports resolve. The padding call in the navigation icon branch passes integer literals 12 and 2 where floats are expected, so they become 12f and 2f. The trailing 12 stays an Int because it is a flags argument. The other break is in the Set branch, where a pending Set value is combined with the new set through listOfArray(arrayOf(value, set)). That passes one array as a single vararg element, so the result would be a one-element list holding an array. It needs the spread operator so the list holds value and set as two entries.

Nothing else in the file should move, including the fall-through that fails when the pending value is not a List. A test should pin down the merge case: with an existing Set pending, the collection holds both sets as separate elements.